The main screen's concrete view model class is named MainViewModel2. The name suggests a second copy and says nothing about how it relates to the MainViewModel interface. It should be renamed so its role as the implementation is clear. The Koin wiring, the activity, the provider and the tests should keep working unchanged.

The Koin launcher module builds the main view model with MainViewModel2(get<SetAppVersionUseCase>(), get<ConsentController>(), mainView as Context, ...). MainActivity gets it lazily through MainViewModelProvider, which calls owner.getViewModel(MainViewModel2::class, ...), and then casts the result back to MainViewModel2. The internal helper classes CookieEvaluationCallback, FabAnimationRunnable, UserStateUpdateAction and TrackingEventScheduler take it as a typed constructor parameter. The class body uses this@MainViewModel2 labels, and ChecklistJobsTest casts to it before calling logout(). The "2" suffix hides the class's relationship to MainViewModel, so I'll rename it to MainViewModelImpl rather than folding it into the interface name, which is still imported and used separately.

This is a pure rename, so every reference has to move together. That includes the import in the module, the constructor call and the qualified this labels, or it won't compile. A leftover reference to the class object in getViewModel would be the worst miss, because the lookup would no longer match the module definition. Behaviour, including the parametersOf handoff and the Context cast, stays the same. The existing ChecklistJobsTest logout path, once it is updated to cast to MainViewModelImpl, is enough to confirm the wiring still resolves.